Amounts with a fractional part display wrongly: 123456.05 comes out as a long run of stray digits, 2.03125 loses its leading zero to become "2.3125", and negative values come out garbled. Prices must read exactly as the backend sends them, e.g. "123 456.05".

Today Double.amountStyle subtracts the whole part and multiplies the remainder by 10 until it becomes whole. In binary, 123456.05 minus 123456 is not exactly 0.05, so the loop runs until the float error becomes whole and prints those digits. Any leading zeros in the fraction are lost. For negatives, toLong truncates, so both the whole part and the remainder carry a minus sign. Double.bigDecimal has a similar fault: BigDecimal(this) expands the exact binary value, which probably explains how a sale percent of 10.3 can show extra digits.

I will switch bigDecimal to BigDecimal.valueOf, which uses the shortest decimal form of the double. Then I take the fraction as a BigDecimal difference, strip trailing zeros, and keep the plain string without its leading "0", so leading zeros survive. Negatives format their absolute value with a "-" prefix, and Long.amountStyle gets the same guard. Tests should cover "123 456.05" in the order list and "10.3%" for a sale.